The chat data manager calls RxJava and EventBus through one-letter method names: `a`, `b`, `d` and `e` on observables, `Observable.a`, `Schedulers.d()`, `AndroidSchedulers.a()`, `EventBus.a().d(...)` and `subscriptions.a(...)`. These probably do not match the library API the module builds against, and they hide what each chain does. The history syncs, contact reloads, block-config updates and conversation deletes all need to be readable and buildable against the standard RxJava 1 and EventBus calls. Their scheduling, error handling and event posting must stay exactly as they behave now.

Every reactive chain in this class is written with overloaded one-letter names, and the meaning of each call depends on its argument type. `a` receives a scheduler, an `Action0`, an `Action1`, or three callbacks at once. `b` receives a scheduler, an `Action1`, a `Func1` that returns a Boolean, or a `DefaultSubscriber`. `d` and `e` take functions. It is unclear why the calls read this way. Either way, the names probably do not resolve against the rx and EventBus jars we compile with, and nobody can review the threading in this class while it reads like this. The presenter and the voice record presenter use the same style, so they need the same treatment.

I will name each call for what it does, judging by its argument type and its position in the chain, and change nothing else. `Observable.a(x)` becomes `just`. An `Action1` on the stream becomes `doOnNext`. An `Action0` becomes `doOnCompleted`. A throwable handler becomes `doOnError`. A `Func1` returning an Observable becomes `flatMap`, and a plain `Func1` becomes `map`. The predicate in the contact-delete flow becomes `filter`. The terminal calls with a `DefaultSubscriber` or three lambdas become `subscribe`. `Schedulers.d()` becomes `io()`, and `AndroidSchedulers.a()` becomes `mainThread()`. On the composite, `a(s)` becomes `add` and the no-argument `a()` becomes `clear`. `EventBus.a().d(...)` becomes `getDefault().post(...)`.

The scheduler calls carry the real risk, because `a(scheduler)` and `b(scheduler)` differ only by letter. I am reading `a` as `observeOn` and `b` as `subscribeOn`. `deleteConversationById` supports this reading: it applies `b` and then `a` with the same `ChatIMScheduler.instance`, which only makes sense as a subscribeOn followed by an observeOn. Its later `a(AndroidSchedulers...)` then hops to the main thread before the error toast and `postChatEvents`. If I swap these two, the IM work silently moves onto other threads, so I will check each scheduler call on its own rather than replace them in bulk. The history sync entry point also has an explicit `(Action1<Throwable>)` cast on `onGeneralHistoryError`. That cast is what selects `doOnError` there, and I will keep it.

I am not restructuring anything. The chains could be written with fewer operators, and `saveUserInfo` and `refreshRemote` both run an empty `doOnNext`. Folding them is a separate question, though, and a pure rename is much easier to check. The chat room manager calls `loginIm`, `loadGeneralConversations`, `loadWaitReplyConversations` and `loadQuickConversations` need to return standard `rx.Observable` values for `observeOn` and `flatMap` to chain on them. That still needs a look on the model side.

A few cases need care. In logout I keep the order as it is: `unsubscribe`, then `clear`, then null the composite. `addSubscription` still creates a new composite when the field is null. `convertGeneralResult`, `convertWaitReplyResult` and `convertQuickResult` keep wrapping their result with `just` and mapping it. The `needLogin` branch still observes on the IM scheduler before it flatMaps into the general load.

A test should pin down the observable behaviour. A general history sync should trigger the friend and wait-reply syncs on each emission, and a failure should reach `onGeneralHistoryError`. `deleteConversationById` should reload statistics on the IM scheduler and post both `FinalIntEvent` and `ContactListRefreshEvent` on the main thread. The contact-delete flow should stop when `handlePreOperateResponse` returns false. After logout, later subscriptions should go into a fresh composite. Beyond the tests, the module should compile with no leftover single-letter rx calls.